OkHttpChannel builds its request headers and HTTP client through calls with unclear names, app.dashboard.ui.V_2.B/C and direct assignment to builder.b with Wd.S_2(1). This makes it hard to tell what is validated or configured. It also ties the channel to internals that may not keep working. The channel should use OkHttp's public API for header validation and connection pool setup, so its behaviour stays the same but is readable and maintainable.

Right now, for each trimmed header name and value, the constructor calls V_2.B(name) and V_2.C(value, name). Those are probably OkHttp's own name and value checks under odd names. It also sets builder.b to a new Wd.S_2(1), which looks like a connection pool with a single idle connection written straight into a builder field. Both depend on unclear internal symbols. I want to keep the same checks and configuration through public entry points.

For validation I plan to call okhttp3.Headers.of(name, "") to check the name alone, then Headers.of(name, value) to check the value. I discard the results, since only the exceptions for bad input matter. Both calls check the name, which is a small redundancy I accept for clarity.

For the pool I'll use builder.connectionPool(new ConnectionPool(1, 5, TimeUnit.MINUTES)). The 1 matches the existing argument, but the five-minute keep-alive is my assumption of what S_2(1) defaults to, and I still need to confirm it.

Other call sites referencing V_2 or S_2 probably need the same treatment. A test should confirm that an illegal header name or value still throws and that valid headers pass through unchanged.